When the backend fails, for example by answering with a server error, the calendar screen and the news detail screen do not reliably end in their error state. The failed parallel request escapes the error handling and can crash the app or cancel the loading. Both screens should show a single clean error instead.

In CalendarViewModel, getTrending and getRandom each run in an `async` child of the surrounding builder's scope, inside a try/catch meant to turn any failure into one Error state. The catch does see the rethrow from `await()`. But a failed `async` child also cancels its parent and reports the exception upward, so the failure probably escapes before `emit(Response.Error(e))` runs. NewsDetailViewModel has the same shape around getTopic. I plan to wrap the work in `coroutineScope` inside the try. The failure then surfaces as an exception thrown from that scope, the sibling request is cancelled, and the catch emits Error. I prefer this to `supervisorScope`, which would let the other request keep running and delay the error state.

The test should point the server at a 500 responder and make uncaught exceptions rethrow on the test thread. It then needs to check that both view models' `response` ends in `Response.Error`.